The bus search model still refers to pickup and drop-off points as "BelmeTec". That name is unclear and does not say what the objects are. The trip search model's origin and destination fields are typed with it, and so is the default Jakarta-to-Bandung search. The presentation models, the search presenter and the filter model all use it too. We want these presentation-layer point and city types to read as pick points throughout the bus search flow. The point is readability for anyone touching the search screen. The default search, its ids and all behaviour should stay exactly as they are.

Today BusTripSearchModelView types fromPoint and toPoint as BelmeTecModelView. Its companion builds the default search from two BelmeTecModelView instances, with BelmeTecCityModelView cities. Jakarta is "TVLK_c48" and Bandung is "TVLK_c25", both type "CITY". It also sets the return date one calendar day after departure, even for a one-way trip. The point and city classes are being renamed to PickPointModelView and PickPointCityModelView in the same package. This file therefore has to follow: the property types, the constructor calls and the local names defaultBelmeTecFrom and defaultBelmeTecTo. I rename the locals to defaultPickPointFrom and defaultPickPointTo so the vocabulary stays consistent. Neither the ids, names, type string, round-trip flag, adult count nor date logic changes.

I keep the scope to the presentation models and what consumes them. Data-layer Realm classes such as BelmeTecData and BelmeTecCityData keep their names. Renaming persisted classes probably touches stored schemas, and that is a separate decision. In RecentSearchPresenter only the parameter types of toPointData and toCityData change. BelmeTecSearchPresenter becomes PickPointSearchPresenter. Its injected fields and observers get new names. Its logic dependency becomes PickPointMapper, while the injected BelmeTecPresenter type stays as it is for now. The filter model becomes PickPointFilterModelView. Because the classes move, the remaining imports and DI graph entries elsewhere still need a look so nothing is left pointing at the old names.

One edge case is serialization. PickPointModelView is Serializable and holds its city. Java serialization records class names, so any previously serialized BelmeTecModelView, for example one saved in a bundle, probably won't deserialize after the rename. Gson field names do not change. A test should check that the default search still carries the same from and to ids, names, city ids and "CITY" type. It should also check that dateReturn is one day after the departure date.